The list-item adapters for statistics, match time, tab headers and qualified teams extend an unclearly named base class, com.a.a.b_2. All three of their hooks are overloads of a single method named `a`. This makes it hard to tell creating, binding and type-matching apart. They should use the AdapterDelegates library's `AbsListItemAdapterDelegate` with its named hooks, and behave as before.

Today `StatisticDualAdapter` extends `b_2` and overrides three methods, all called `a`. Only their parameter lists tell them apart. `a(ViewGroup)` returns `createViewHolder(parent)`. `a(Object, ViewHolder, List)` binds the item. `a(Object, List, int)` decides whether the item belongs to this adapter, and per its comment a non-ModelItem fails the cast there. Nothing is wrong with the behaviour. The problem is that a reader, or anyone adding a new adapter, cannot see which hook is which.

I'll change the import to `AbsListItemAdapterDelegate` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. Signatures and bodies stay as they are, which is why a rename is enough. `@Override` makes the compiler check that each name matches the new base, so a typo can't silently leave a hook unhooked. The sibling adapters (`MatchTimeAdapter`, `TabHeaderAdapter`, the qualified team and line ones and the statistics empty one) need the same edit. Any remaining users of `b_2` still need a look. A test should confirm that `isForViewType` accepts only the adapter's own item type, and that binding still fills the home and away values.